The URL-handling callback in the print web screen names its URL parameter `str`, which hides what the value is and makes the scheme check and the loading logic harder to read. Rename it so the callback reads plainly, with no change in behaviour.

In `shouldOverrideUrlLoading`, the String parameter is called `str`. The method tests whether it starts with "http:" or "https:". If it does not, the method hands it to an external VIEW intent and only prints the stack trace when that fails. Otherwise it calls `webView.loadUrl` on it. Both branches return true. The only problem is the name: `str` says nothing about the value, and the comment above already calls it a URL. Renaming it to `url` fits the WebView API's own meaning for the argument. The same kind of renaming is being done elsewhere, for example `text` in `translateText` and `isVideo`/`addMode` in `PicVideoManagerActivity.start`, so this keeps the naming consistent.

The parameter is local to the anonymous `WebViewClient`, so nothing outside has to change. Every use of it has to be renamed: the two `startsWith` checks, `Uri.parse`, and `loadUrl`. The logic stays exactly the same, including the ordered prefix checks and the catch-all exception handling. No new test is needed beyond confirming that http(s) links still load in the view and that other schemes still launch an intent.